The fragments in the beauty-space presentation module still talk to the shared base and utility classes through Java-style accessor calls, such as getTransitionsHandler() for transitions and setBottomSheetList/setBottomSheetListener on ModalBottomSheet. The base fragment and the bottom sheet now expose these as Kotlin properties, so the old call sites no longer match that API and read inconsistently next to the rest of the Kotlin code. Every fragment, including the service-edit screen, should use the property form. Transitions, navigation and bottom-sheet behaviour must stay exactly as they are today.

This fragment reaches the transition handler in five places. One is the backward shared-axis transition in getDataInOnCreate. The others are forward transitions before routing to the category picker, to create-service after saving, to the map, and to the work-photo viewer from the bottom sheet's VIEW action. Each one calls getTransitionsHandler(). The photo bottom sheet is set up through setBottomSheetList(bottomSheetData) and setBottomSheetListener(object ...). The base class and ModalBottomSheet are moving to plain Kotlin properties, and the same switch is going on in ViewWorkPhotoFragment, DetailsFragment and ClientCardDetailsFragment. This file has to follow so it stays consistent with them, and probably so it still compiles once the getter and setter functions are gone.

My plan is to swap each call for property access, transitionsHandler.invokeSharedAxisTransition…(), and to assign bottomSheetList and bottomSheetListener directly. For the listener I keep the anonymous object : BottomSheetAdapter.Listener body unchanged and only wrap it in parentheses after the assignment. That way the multi-line object literal stays as it is, along with the VIEW branch and the branches around it, and the edit stays mechanical. I could have kept getter functions in the base class as a compatibility layer. That would leave two ways to do the same thing, and the other fragments are already moving to the property form.

The order of operations must not change. The forward transition still fires before each router call. The 500 ms debounce on categoryClickMillis and locationClickMillis is untouched. setFragmentResult still runs before the transition, and onEditCallbackToMain?.invoke() still runs after router.toCreateService(). The list must still be assigned before the listener, and both before the sheet is shown, since the adapter is probably built from the list. I should check that ModalBottomSheet's property setters do the same work the old setters did, and that transitionsHandler is a stable property that can be read as early as getDataInOnCreate. Other fragments in the module that still call the old accessors need the same edit. Those not shown here still need a look.

To test it, I would open the edit-service screen and check the backward transition on entry. Then I would tap the category and location items and check the forward transitions and the routing, including that a quick double tap triggers only once. Finally I would open the photo bottom sheet, pick VIEW, and confirm the viewer opens at the right position with the selected photo list.